The budget form no longer builds against the current code around it. The "Líneas" and "Seguimiento" tabs ask the lines form and the follow-up form for their panels by a name those forms no longer answer to. The credit-risk display is fed through a call the risk widget no longer offers. Several private actions (running a menu action, exporting to Excel, looking for another client with the same tax ID) can probably hit checked exceptions they do not declare. The form needs to compile again and behave as before: same tabs, same risk figures after a client lookup, same errors reaching the user.

Right now `BudgetForm` builds its notes tab pane from `app.linesForm.createPanel()` and `app.followUpForm.createPanel()`. Its client lookup listener passes eight fields to `creditRisk.setSources(...)`: the ordered client's limit, payments and pending figures, plus the invoiced client's view fields. The companion panels and the risk widget have been reworked, and the sibling forms are moving to the new names in the same pass. So I point these calls at `buildContent()` and `recalculateWithTax(...)` and pass the same eight arguments in the same order. The comment about drawing on both clients' figures still holds. I leave `app.documentsForm.createPanel()` alone, because that form keeps its old name.

The other half concerns `runAction`, `exportExcel` and `findSameTaxId`. Each already carries a long `throws` list, but the calls inside them probably raise a checked exception outside that list now. I could widen each `throws` clause, but then every caller has to change as well, and some callers are menu or listener code that cannot declare more. I could wrap the body in try/catch and rethrow a RuntimeException, but that changes the exception type seen further up and hides the original one. Lombok's `@SneakyThrows` keeps the existing signatures, rethrows the real exception untouched, and matches what the other forms and dialogs are getting. The cost is that the compiler stops tracking those exceptions through these methods, so any caller that relied on catching a specific type needs a check. The `lombok.SneakyThrows` import also has to go in.

A test should open a budget and confirm the Líneas and Seguimiento tabs show the right content. It should run a client lookup and compare the risk figure against the loaded limits and pending amounts. It should also force a failure inside one of the annotated methods and check that the original exception reaches the caller unwrapped.